The mail button handler in TongxingAdapter keeps its recipient array in a local variable misspelled as "reciver". The adapters have a few misspellings like this (a constructor parameter in ShenpiAdapter has one too). They should be spelled correctly so the code reads cleanly, with no change in behaviour.

In TongxingAdapter's mail button click listener, a local String array named "reciver" holds the mail address of the current list entry. It is passed as EXTRA_EMAIL on an ACTION_SEND intent typed "plain/text", and the chooser is opened with "mail test". The misspelling is only cosmetic. The variable is local to onClick and used in exactly two places, its declaration and the putExtra call, so renaming it to "receiver" in both places is the whole job in this file. It cannot affect anything outside the method. The intent action, type, extras and chooser title all stay the same.

I'm doing the same cleanup in ShenpiAdapter, whose constructor parameter "contentxt" becomes "context". There the name matches the field, so the assignment has to keep the this.context qualifier to avoid assigning the parameter to itself. No test is really needed beyond confirming it compiles and the mail chooser still receives the recipient address.